The dynamic prospect list screen no longer builds against the current shared code, and neither do its sibling dynamic client, influencer and dashboard screens. The common base class the fragment relies on is being retired. The network-check callback the screen implements now uses a different method name. Dialog view lookups now come back as nullable. The screen should build and behave as before: the "other fields" filter dialog opens, fills and applies, and loss of network still shows the no-network snackbar and clears the loading state. Field agents use this list every day, so it cannot stay broken.

DynamicProspectFragment extends BaseFragment and implements AdapterView.OnItemSelectedListener. When the user opens the "other fields" filter, it builds an AlertDialog from other_fields_filter_dialog, calls show(), and then looks up six spinners, six label TextViews, the apply MaterialButton and the close_filter ImageButton on filterAlertDialog. Outlet field ids 201 to 206 fill slots 1 to 6, and each field's display name becomes the slot label. Two network-gated loads, loadOtherFieldDetails(mcId) and loadOutletInfoByUserThird(model), pass in anonymous callbacks. Each one overrides onUnavailable to show noNetworkMessage in a snackbar on binding.rootLayout and then call hideLoadingView.

Three things break the build here. First, the screens are moving off the shared base class and onto androidx.fragment.app.Fragment. The client, influencer and dashboard fragments make the same move, so I'll keep this fragment consistent with them rather than keep a special base class alive for one screen. Second, the dialog's findViewById is now typed as nullable. Assigning the results to locals that are later dereferenced, or calling setOnClickListener on close_filter directly, no longer compiles. Third, the callback method that signals no connectivity has been renamed to onNoNetwork, so both overrides of onUnavailable stop matching anything.

For the nullable lookups I could add safe calls everywhere, or bail out early when a view is missing. But every id belongs to a layout this fragment inflates and shows right before the lookups, so a missing view is a programming error. Silently skipping it would hide that and leave half a dialog on screen. A non-null assertion on each lookup keeps the rest of the method unchanged and fails loudly if the layout and the code ever disagree. The influencer and client fragments take the same approach, so the three screens stay alike. The ordering matters too. Lookups only work because filterAlertDialog is assigned from dialogBuilder.show() first, and I'll keep that order.

Dropping BaseFragment means checking everything the fragment may have inherited from it. hideLoadingView is still called from both no-network branches, so I need to confirm it resolves, probably to a member of this fragment, and is not something that came from the base class. The same goes for any helper or lifecycle hook the base might have supplied. The callback bodies stay the same: same snackbar, same string resource, same hideLoadingView call. Only the overridden name changes, so the offline behaviour is untouched.

Other screens need matching work. The client fragment's view model is moving from getter methods to properties such as outletInfoByUserThird and otherFieldDetails. The dashboard's insight adapters are moving to a new package. This fragment's own view model calls and adapter imports still need a look to make sure they line up with those moves. Whatever else implements the renamed network callback also has to be updated.

A test should open the filter dialog with outlet fields 201 to 206 present and check that each slot's label and spinner fill in, that apply works, and that close dismisses the dialog. This proves every id resolves and no assertion fires. A second test should simulate no network for both loads and check that the noNetworkMessage snackbar appears and the loading view hides. A plain build of the fragment also confirms it now compiles without the base class.